The settings helper object has picked up redundant and dead code. There are two definitions of the non-vehicle enhancement capability check, where the later one ends with the same logic as the earlier. There are two identical accessors for the region list. There is also a detection push-enable setter, indented with tabs unlike the rest of the file, that appears to be unused. This clutter makes it unclear which helper callers should rely on and may break the build. I want the object trimmed to one authoritative copy of each behaviour, with nothing callers actually use removed or changed.

The object holds two functions named isDetectionSupportNonvehicleEnhance. The earlier one maps a detection id to a capability bit (0→1, 2→4, 4→2, 5→8, 6→16, otherwise 0) unless the value already comes from OSD coordinates. It then tests mNonvehicleEnhanceVersion and type > 0 on the AI capability, falling back to false. The later one ends with exactly the same return expression. If its signature matches the earlier one, which is probably the case, Kotlin rejects them as conflicting overloads. Even if it doesn't, keeping two copies invites them to drift. getRegionInfos and getRegionInfoList are word-for-word the same: both return SettingManagerContext.getRegionList() or a fresh empty ArrayList.

I will keep the later capability check and delete the earlier one. Before I do, I need to confirm that the kept function's parameters and mapping match the deleted one, so every call site resolves to the same behaviour. That includes the isFromOsdCoordinate passthrough and the unmapped-id-gives-false rule. For the region accessors I see no reason to keep either. They add only an empty-list fallback for a null result over calling SettingManagerContext.getRegionList() directly. I still have to search the project for callers of both names and make sure none remain, because I don't intend to touch other files.

devReqSetDetectionEnable builds a CommonEnableBean of "on"/"off". It writes to device_msg_push_info for an NVR main device when chnID is -1, and otherwise to the multi-sensor chn1_msg_push_info node. It then sends MsgPushEnableSet through SettingManagerContext.reqSetting. This routing for NVRs versus channels is real behaviour. I can only delete the function if nothing calls it. Otherwise I'd be silently dropping push-enable handling, so a usage search is required. If a caller does exist, I should stop and rethink rather than delete it. Its tab indentation suggests it was pasted in and never integrated.

There is no runtime logic to test beyond the build. The main checks are that the module compiles and that no references to the deleted names remain. A unit test should pin the kept capability check: detection id 4 with version 6 returns true, an unmapped id returns false, and a null capability returns false.